The generated entity cursors pass the put flags to their collect calls as the bare literals 1 and 2. A reader has to rely on comments to know which is the opening call and which is the closing call. The flags should be named, so the cursor code is clear and consistent across entities.

In MapSetInfoCursor's put, the first collect313311 call gets 1 as its flag and the closing collect002033 call gets 2 along with entity.getId(). Only the comments explain that flag 1 opens the write and flag 2 completes it and returns the assigned id. The same pattern appears in MapSourceInfoCursor and MeasureInfoCursor. I'll replace the literals with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They probably live in the Cursor base class, but I need to check that they exist there and equal 1 and 2. Using named constants that are already shared is better than adding local constants in each cursor.

Behaviour must not change. The values passed, the id and property slots, and the use of the closing call's return as __assignedId all stay the same. I'll also update the other cursor files that change alongside this one. A test should put an entity for each cursor and confirm that a fresh entity gets a new id, that an existing id is kept, and that every property reads back unchanged.